The helper that updates Compose changed flags lives on a shortcuts holder called FlowAndComposeShortcuts, whose name mixes Flow and Compose concerns. Composable re-invocation callers across the SDK should reach it through a home whose name says what it does. Their call behaviour must not change.

Right now the preview content class calls Preview_FormsCountrySelectorScreen_Expanded from invoke. It passes the captured changed value with its lowest bit forced on, routed through FlowAndComposeShortcuts.updateChangedFlags. The incoming changedFlags argument is ignored. The id-capture lambdas (TransitionToBackId, ManualCaptureButton, BottomButton) follow the same pattern. The problem is naming, not behaviour. The helper sits on a holder whose name suggests Flow utilities, so readers of these recomposition paths can't tell what it is for. I'm moving the callers to ComposeChangedFlags.updateChangedFlags with the same argument.

I'm repointing every caller rather than leaving the old holder in place as an alias. Keeping both names would keep the confusion alive. Every file that imports FlowAndComposeShortcuts for this helper has to change together, or the build breaks. I still need to check whether that holder has other, non-Compose members that must stay where they are. The `or 1` expressions and argument order stay as they are. A test should pin that updateChangedFlags gives the same result for the same inputs as before, for example 0 or 1 and 6 or 1.